The import wizard has two problems. First, in field assignment, sorting the target columns by their assignment should order rows by the assigned source field. After any sort, dragging a source field onto the target table, or dragging an assignment out of it, should count usage on the row the user actually dragged and clear the mapping on that row. Second, a number column whose settings carry no decimal separator should still read text such as "12,5" as 12.5.

In the field assignment panel, the target table model reports its assignment column as String.class, and the source table model reports its value column as String.class too. The assignment cells probably hold numbers or nulls, so a String-typed column likely makes the row sorter use a string comparison, or fail outright, instead of a numeric order. I'll have getColumnClass return Integer.class for ASSIGNMENT_COLUMN_INDEX and Object.class for VALUE_COLUMN_INDEX, and leave the name columns as String. Both drag-done handlers have the same sorting issue. They pass rows[0] from getSelectedRows straight to addUsage and removeMapping, and their comments even say no conversion happens. Under a sort, that view index points at the wrong model row. So I'll wrap each one in convertRowIndexToModel and correct the comments.

The tests should pin down the ordering itself. I'll use three target columns, assign model rows 0 and 2, toggle the sort on ASSIGNMENT_COLUMN_INDEX, and expect view row 0 to map to model row 1 (the unassigned row) and view row 1 to model row 2. To reach targetColumnsTable and the nested model's constant, the test needs package-level access. For the number parsing, the test builds Properties with only "type0" set to "N" and checks that makeTransformDataObjectDecorator returns 12.5 for "12,5". The behaviour when no separator is stored still needs a look inside TypeWizardPanel itself.